In the audio player view setup code, two lookups wrap the result of findViewById in a cast to View. That cast does nothing, because findViewById already returns a View. The linter flags these redundant casts and they clutter the code. They should go, with no change to behaviour, so the view initialization stays clean and free of warnings.

When the layout is inflated, each widget reference is looked up by id. For layoutCenter and titleBackView, the fields are typed as View and the lookup result is cast explicitly to View. findViewById already returns a View, so that cast is a no-op: it compiles to nothing meaningful and only produces a redundant-cast warning. The other lookups, such as coverImage, coverLayout, titleView and progressBackButton, cast to narrower types like ImageView, LinearLayout and TextView. Those casts are needed to assign to their typed fields, so I leave them alone.

I considered dropping every cast and relying on generic type inference for findViewById. That depends on the compile SDK level, and it would widen the scope beyond the warning at hand, so I only touch the two View casts. Nothing else has to change: the field types and ids stay the same and runtime behaviour is identical. A test cannot observe any difference, so it is enough that the code compiles and the player view inflates as before.